On the all-rank screen, if a load-more request comes back with a failed status or no info list, the list stays stuck in its loading state. Scrolling to the bottom again then never makes a new request. Any reply, good or bad, should end the load so the user can try again by scrolling.

In `onResponse`, `recy_rank.setLoadMoreComplete()` runs only inside the branch where the status is "10000", the info list is non-null and it has at least one row. A failed status such as a "busy" reply, or a null info list, skips that call. The recycler view probably still thinks a load is in progress and ignores later idle-scroll triggers. The old comment even says the null case does nothing. The fix is to move the complete call to the top of `onResponse`, so every reply that reaches this method ends the load. The `page++` and `setLoadingMoreEnabled(true)` calls stay inside the non-empty branch. That way a failed or empty answer does not skip a page. The `onError` path should be checked separately, because it may have the same gap.

The test should serve a normal first page of 10 rows, then have load-more return a failed status. It should then scroll to the last row twice. Each scroll must send exactly one request, and the row count must stay at 10.